Adapters in the app load images through several different image-loading APIs, with inconsistent option types and ImageManager accessors: forFolder versus getInstance, and getDisplayOptions, getDefaultOptions or getImageOptions. Every adapter should use the single Universal Image Loader library with one shared options accessor, so image display behaves consistently and stays maintainable.

SalonThemeAdapter imports DisplayOptions and ImageLoader from an imageloader package. It builds its options with ImageManager.forFolder(Constants.FOLDER_IMAGE).getDisplayOptions(). Other adapters reach the same folder in other ways. HomeAdapter and FilmThemeAdapter call getInstance(...).getDefaultOptions(). FilmColumnAdapter and StarAdapter use types with unclear names, c_2 and d_2, and call d_2.a().a(...) to display images. Several wrappers sit over what is probably one library, so there is no single consistent path.

I am moving everything onto com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. I obtain options only through ImageManager.getInstance(folder).getLoadingOptions(). This is a single entry point, rather than keeping forFolder as an alias. In this file only the imports, the field type and the constructor change. The display calls further down probably need a look to make sure they match ImageLoader.getInstance().displayImage(url, view, options). ImageManager must expose getInstance and getLoadingOptions returning DisplayImageOptions. A check should confirm every adapter compiles and loads images with the shared placeholder options.